The add-device screens do not agree on where the voice-prompt mute setting and the app event bus live. The power-on page reads and writes its own sound-settings holder, while other pages keep the same choice under different holders and field names. A mute chosen on one page may not carry over to the next. Each page also reaches the bus through its own cast of a session field. I want the power-on page on the same shared sound flag and the same event bus as the other setup pages, so the mute choice and status events behave the same on every page.

Today `PowerOnActivity` pulls the playback preference from `SoundSettings.getInstance().playEnabled` in two places: when it sets up `powerOnSoundPlayer.playOnLoad` before loading the sound, and again in the resume path. The sound toggle writes back through `SoundSettings.getInstance().setPlayEnabled`. Status events come from casting `AppSession.getInstance().eventBus` to `ApiClientHolder` and calling `toObservable(EmptyStateR.class)`. The comments here promise that a mute set on another page carries over. That only holds if every page reads and writes the same store, and the sibling screens currently use their own holders with names like `soundOn` and `soundEnabled`.

The fix is to make one place the owner of the flag. `AppSession` is already the singleton this activity imports, and the other setup screens are moving to `AppSession.getInstance().playEnabled` and `setPlayEnabled`. So I read and write the flag there at all four sites: the load, the resume, and both branches of the toggle. I drop the `session.SoundSettings` import. I could have kept `SoundSettings` and pointed the other pages at it, but that leaves two candidate sources. Putting it on the session object the screens already depend on removes the ambiguity.

For events, I subscribe through `RxBus.getInstance().toObservable(EmptyStateR.class)` and drop the cast of a session field. The cast is brittle, because it assumes a particular runtime type behind a field, and the other screens are making the same switch. Everything downstream stays as it is. That covers `observeOn(Schedulers.mainThread())`, the `EventSubscriber` wrapping `ActivityCallbackDispatcher(this, 5)`, and keeping the subscriber in `statusSubscription` so onDestroy can dispose it. I keep `ObjectHelper.ON_ERROR` and `ObjectHelper.EMPTY_ACTION` here rather than widening the change. Whether they should match the `Functions` constants used elsewhere needs a separate look.

The icon callback is `updateSoundIcon`, marked `@Override`, so it implements something from `SoundStateListener`. The other screens call `setSoundIcon`, so the listener's method name is probably changing with this work. I rename the override to `setSoundIcon` and update the three call sites on `powerOnSoundPlayer.activity2` and `powerOnActivity2`, in the resume path and both toggle branches. Any other implementer of `SoundStateListener` must follow the rename or it stops compiling. The `ScreenSize` import also moves to `app.core.ScreenSize`, which the QR screen already uses. I need to check that `core.ScreenSize` has no remaining users before it goes away.

Some behaviour has to survive the change. The sound is still started only when `soundPool` is null, so an existing pool is not replaced. On mute, the current stream is still stopped via the id stored in `bellType` when a pool exists. On unmute, the loaded sound replays or reloads if onPause released the pool. The resume path must still refresh both `playOnLoad` and the icon from the shared flag, since the whole point is to pick up changes made while the page was in the background.

A test should toggle mute on the power-on page, open another setup page, and confirm that its icon and local flag come up muted. It should then flip the setting elsewhere and confirm that this page's icon and `playOnLoad` follow on resume. A second check posts an `EmptyStateR` on `RxBus` and asserts that the dispatcher with code 5 runs on the main thread. It should also confirm that no callback arrives after onDestroy disposes `statusSubscription`.